Each small widget control that builds a HeatingCoolingStateHolder with a specific set of device states has to wrap that set in an explicit DeviceStateEnum array, which is noisy and easy to get wrong. This happens in the climatisation and Z-Wave thermostat controls and in others. Callers should be able to pass the states directly as arguments, so these declarations read as a plain list of states.

Right now SmallClimatisationControl builds its stateHolder by allocating a new DeviceStateEnum array holding STARTED, CLIM_MODE, TEMPERATURE, the comfort and high/low setpoints, the speeds, FAN_SPEED, LOUVER_POSITION and BATTERY. SmallThermostatZWaveControl does the same with its own list. The comment says the radiator and Biticino controls use the no-argument constructor, so the two forms have to keep working side by side. I want the state-list constructor of HeatingCoolingStateHolder to take its argument as a Java varargs parameter. Call sites can then drop the array wrapper and list the enums directly. A varargs parameter still arrives as an array, so the holder's internal handling can probably stay as it is, and any caller that still passes an array keeps compiling.

The thing to watch is the no-argument constructor. If it stays beside a varargs constructor, a call with zero arguments resolves to the no-arg one, and that is the behaviour the radiator and Biticino controls depend on. I still need to check that those two constructors don't diverge in a way that could surprise someone later. I will convert every other call site that wraps the states in an array. A test should confirm that a holder built from listed states reports the same state set, in the same order, as one built from the equivalent array. It should also confirm that the no-argument holder behaves as before.